ChangePasswordRequest and its sibling request classes in this package build their SOAP calls through classes and members with short, unclear names such as h, g, j, a_2 and b_2, and methods like a() and b(). Nobody can tell from reading updatePassword what is being sent, how the envelope is set up, or what exception callers must handle. I want these classes written against the SOAP library's own readable types and method names, so the code can be maintained and checked against the library's documentation. The request content, the endpoint and the response behaviour must stay exactly as they are.

Today updatePassword builds an h with the tempuri namespace and the method name ICDL_updateuserpassword. It then adds three g properties, userid, oldpassword and newpassword, in that order. Each one is filled through a(name), b(value) and a(String.class). Next it creates a j with the argument 110, sets its field q to true, attaches the request, and calls a_2.a with NAMESPACE joined directly to METHOD_NAME. Only after that call returns does it assign envelope.a().toString() to response. The method declares b_2 and IOException. Every one of these names hides its role, and callers catching b_2 have no idea that it means an XML parse failure.

I mean to map each name onto the matching ksoap2 type. h becomes SoapObject and g becomes PropertyInfo, with setName, setValue, setType and addProperty. j becomes SoapSerializationEnvelope, with setOutputSoapObject and getResponse. a_2 becomes HttpTransportSE with call, and b_2 becomes XmlPullParserException. For the envelope I use SoapSerializationEnvelope.VER11 rather than the bare 110, and the dotNet field rather than q. I should confirm that VER11 holds the same value as that literal and that q really was the dotNet flag, because a change in SOAP version or .NET handling would alter the wire format. I could wrap the old names behind adapters instead, but that keeps the unclear layer in place, so I am replacing them outright.

The behaviour has to stay the same. The property order and names stay as they are, and so do the action string with no separator, the endpoint URL and the String.class typing. Response is still assigned only after call returns, so on XmlPullParserException or IOException it keeps its earlier value, and it stays null if no call has ever succeeded. The Javadoc names the old exception, so I update it to name XmlPullParserException. Any caller that catches b_2 by name needs to switch as well, and I still need to look for those callers.

The same rewrite applies to SyncBooksRequest, SignOutRequest, ChangePasswordRequest2 and probably other request classes. There I also have to keep SyncBooksRequest's Integer.class property for bookidautosub and fix the comments that mention b_2. A useful test would run updatePassword against a local stub server. It should check that the request carries userid, oldpassword and newpassword in order, that the SOAPAction is the namespace joined directly to the method name, and that response is unchanged when the call fails.